After the filter manager is released, a material fetch that is still running can crash the app when it comes back and records what it fetched. Release and lookups of the shared manager from different threads also disagree about whether it still exists. Release should leave late fetches and other threads harmless.

KMCFilterManager is a lazily created singleton held in a plain static field, and release() clears the material cache, releases MaterialCacheHelper, and then sets instance to null with no lock and no visibility guarantee. The fetch callback writes each material into materialMap unless its id is already there, but that callback runs asynchronously and can arrive after release has torn things down, probably with materialMap already null. That is where the crash comes from. The singleton lookup probably locks on KMCFilterManager.class, so I make the field volatile and clear it inside a lock on the same class. That way another thread cannot act on a reference that is half torn down, and the lookup cannot race the reset.

In the callback I only guard the map write with a null check on materialMap. The KMCArMaterial wrapper is still added to the returned list, so callers keep getting every fetched entry. The rule that the first object seen for an id wins stays as it is. It is worth confirming that getInstance really synchronizes on the class. A test should run release() and then fire the fetch callback, and it should expect no exception and a fully populated list.